The toast helper is called as `ToastUtil.showToast` in some places and `ToastUtil.show` in others across the upload, wish, note and points callbacks. This inconsistency makes the helper's API harder to follow. Every toast call should go through the single `ToastUtil.show` name, and user-visible messages should stay exactly as they are.

In this callback, `ToastUtil.showToast` appears in three places. Two are in the response path: the server message when `isPonit_add()` is true, and the message on the error branch. The third is in `attachRequest`, which shows `error.toString()`. I am renaming the call to `ToastUtil.show` and keeping the same argument. No branch, index increment or `uploadImages` retry changes, and the `PointsHolder` post stays where it is.

The rename needs to reach every caller at once or the build probably breaks. That includes `ModifyHeadCallback2`, `DeleteWishCallback`, `SubmitCallback`, `GivePointCallback`, `AddNoteCallback`, `MultiClickListener` and others. I still need to check `ToastUtil` itself, to confirm `show(String)` exists there and behaves the same way. There is no logic to test. A compile, plus a look at one failed upload, should confirm that the toast text is unchanged and that the upload index still advances.